The history widget sometimes shows the date of an entry as the wrong day, one day off, for users in time zones behind UTC. The stored value is a count of local days, so the widget should show the calendar day that count means, whatever the device's time zone.

The widget parses a range of day numbers, first and optionally last, from the string. It multiplies each by 24*60*60*1000 and passes the result to FileUtils2.formatDate with the locale. Those day numbers count local days, so the millisecond value is midnight UTC of that day. FileUtils2.formatDate probably formats in the device's default time zone. West of UTC, midnight UTC falls on the previous evening, so the widget shows the day before. I'll build a MEDIUM DateFormat for dloc with its time zone set to UTC, and format both the last and first values with it. That way midnight maps back to the same calendar day.

I prefer not to change FileUtils2.formatDate, because other callers probably pass real timestamps, and those need local time. I still need to check how those callers use it. A test should run under a negative-offset default zone, such as America/Los_Angeles, and confirm that day N shows the expected date for both the first and last branches.